The user detail screen builds its rows with its own generator, while the program's user page uses a different, shared row builder, so the two screens drift apart. The ViewModel also still carries an older, second loading path (its own item list, start hook and user and contents loading) that duplicates the current state-based flow. Official accounts are loaded through the regular user endpoint instead of the officials one. I want this screen to render the same rows as the program's user page from its existing state, load official accounts correctly, and drop the duplicate loading path.

Right now `state` maps each `UiState` through `UserDetailItemsGenerator.generate(it, this)`. At the bottom of the class there is a second, older flow: an `items` property that maps `uiState` through an `ItemsBuilder`, an `onStart` that calls `loadData`, and `loadData`/`loadContents`, which fetch the user, a badge count, the insurance status and the content lists into `_badgeCount`, `_user`, `_activities` and similar fields. That flow duplicates what `loadFirstState` and the second-load path already do, and it is the only place that knows official accounts must go through `officialUseCase.getOfficialUser`. `loadFirstState` always calls `userUseCase.loadUser`.

The goal is for this screen to show the same rows as the program's user page. The shared `ItemsGenerator.buildUserDetailItems` takes a user, a `UserDetailViewModel2.UiState` and a callback. Rather than reshaping this ViewModel's state to match, or keeping two generators in step by hand, I will add a small private `toPageState()` extension that converts the local `UiState` into the program's form and pass `it.user` alongside it. With that in place the `ItemsBuilder` constructor parameter and the whole old block can go, and `UserDetailItemsGenerator` is replaced by `ItemsGenerator`.

Most of the mapping is a direct copy: throwable, read-more flag, user, account and challenge badge count. This page has no profile badges, insurance contract, popular insurance product or referral dot, so those become null, null, null and false. `hasUnUploadedActivity` comes from `firstLoadUiState`, which may still be null, so it stays nullable. `secondLoadUiState` maps to null while the second load has not finished. Otherwise it becomes a `SecondLoadUiState` built from statistic total, point account, point expiry, activities, journals, memos and the two official responses, in that order. I need to check that order against the other constructor, because a positional mix-up between the similarly typed lists would type-check and still be wrong.

The loading changes follow from the shared builder. `loadFirstState` picks `getOfficialUser` when `user.isOfficial` and otherwise calls `loadUser`, which keeps the rule the old flow had. The challenge badge count comes from `badgeUseCase.getChallengeBadges().badges.size`, so `BadgeUseCase` becomes a constructor dependency. It still runs only when `isPremium`, so a null count for other users is unchanged. Activities are requested with `period = null` instead of page 1 and `perPage = 7`. That probably changes how many come back, and the shared rows likely decide how many to show.

`onInsuranceBannerClick` and `onPremiumBannerClick` are marked `override`, but they appear not to be declared by `UserDetailAdapter.Callback`, so I will make them plain public functions that the rows can still call. Their bodies stay as they are. I also need to confirm that this ViewModel satisfies whatever callback type `buildUserDetailItems` expects, since `this` is passed there. Wherever the ViewModel is created, the `ItemsBuilder` argument has to be dropped and `BadgeUseCase` and the new generator supplied.

Tests should pin down `toPageState`: null `secondLoadUiState` stays null, each list lands in its matching field, and the page-only fields are null or false. They should check that an official user is fetched through `officialUseCase` and a regular user through `userUseCase`. They should check that the challenge badge count equals the badge list size for the premium user and is not fetched otherwise. Finally, they should confirm that the premium banner still chooses purchase or LP from the user entity's flag.